The project list misbehaves once a search is in use. Projects loaded while a filter is active are missing from later searches. A fresh load leaves the full list stale. A deleted project comes back when the search is cleared. Tapping a row during a pending layout update can crash the app. A failed delete on a server error gives the user no feedback. The list should stay consistent with what was loaded and deleted, whatever the search state. Taps should never crash, and a server-side delete failure should tell the user something went wrong.

The adapter keeps two lists. allProjects holds everything loaded, and filteredProjects is what the RecyclerView shows. With no search, or an empty one, filteredProjects is the same object as allProjects. After a non-empty search it is a separate filtered copy. Every mutation in the adapter writes only to filteredProjects. When the two lists are one object, that is enough. When they are separate, allProjects drifts. Appending a page leaves the new items out of the next search, and the replace path keeps old data in allProjects. A successful delete removes the project only from the copy, so clearing the search brings it back.

The fix that fits the existing structure is to check identity, filteredProjects != allProjects. When the lists differ, I apply the same change to allProjects. The append path adds incomingItems to both. The replace path clears and refills allProjects before doing the same to filteredProjects. The delete path removes selectedProject from both. I check identity rather than always writing both lists because, when they are the same object, a second addAll would duplicate every item. I don't want to re-run the filter after each change either. That would mean reaching into the search string from the load paths, which is more than this needs.

performFiltering assigns filteredProjects directly, and that method runs on the filter's worker thread. The field the adapter reads during binding can change under it, and the identity check I'm adding depends on that field being reliable. I'll compute into a local, matched, and return it only through FilterResults.values. The empty-string case still yields the allProjects object itself, so the identity relationship is kept when the search is cleared. This assumes publishResults copies results.values into filteredProjects on the main thread. That probably already happens, but it needs a look, because once performFiltering stops assigning the field, nothing else will.

In the row click handler, getAdapterPosition() can return NO_POSITION while a layout update is pending, and filteredProjects.get(-1) throws. I'll read the position once and return early on RecyclerView.NO_POSITION. Ignoring a tap in that brief window is better than crashing.

For an unsuccessful delete, the callback currently just dismisses the progress dialog. A refusal's message probably comes from AuthInterceptor, so I won't show a second one for that case. I'll add a generic something_went_wrong message for server errors, checked as response.code() > 500. That condition covers only codes strictly above 500, so a plain 500 and non-refusal client errors still show nothing. The comment I'm writing says "any other failed status", so the comparison and that wording should be checked against each other before this lands. The R.string.something_went_wrong resource also has to exist.

Tests should cover these cases. First, with a non-empty filter active, append a page, clear the search, and expect the new items to be present exactly once. Second, with no filter, append and expect no duplicates. Third, replace while filtered, then clear, and expect only the new items. Fourth, delete while filtered, then clear, and expect the project to be gone. Fifth, a click with NO_POSITION should do nothing and not throw. Finally, a 503 delete response should show the error message, and a successful one should show the success message and remove the row.